The login screen's account-entry fragment still depends on scattered helper classes: a general utilities class, a separate analytics logger, a theme helper under the old `util` package, an API manager under `api`, and an account-specific suggestion adapter. Most other screens have moved to one shared helper package, one network client and a general auto-suggest adapter. This fragment should use those shared pieces too, so there is one place for each concern. Its behaviour must not change: validation, send-code flow, toasts, analytics event names, history suggestions and navigation.

Right now the fragment reaches into several places. `CommonUtils` handles the mobile-login check, account history, back navigation, opening the terms and privacy pages, hiding the keyboard, email and mobile validation, common request params, the activity-alive check, toasts and showing the next fragment. `AnalyticsLogger` logs the send-code events. `ApiManager.getApi()` issues `sendCode`. `AccountSuggestAdapter` backs the account autocomplete. A `ThemeHelper` also comes from `util`. The other screens I am touching move the same way. The verify fragment moves to `AppUtils`, `AnalyticsUtil`, `network.ApiClient` and a `VerifyCodeTimer`. `BottlePickFragment` switches from `EventTracker.track` to `AnalyticsUtil.logEvent` and from `CommonUtils` to `AppUtils`. Leaving this fragment on the old names would keep the old classes alive only for one screen.

The need is consistency, not a bug. Each concern should have a single entry point: `app.helper.AppUtils` for general helpers, `app.helper.AnalyticsUtil` for events, `app.helper.ThemeHelper`, `network.ApiClient` for the API, and `AutoSuggestAdapter` for suggestion lists. I keep every call site the same shape and only change the owning class. That means `AppUtils.isMobileLoginEnabled()`, `AppUtils.getAccountHistory()`, `AppUtils.hideKeyboard(activity, focus)`, `AppUtils.isEmpty`, `isValidEmail`, `isValidMobile`, `addCommonParams`, `isActivityAlive`, `showToast`, `showFragment`, `goBack` and `openWebPage`. `AnalyticsUtil.logEvent(name, activity)` keeps the same arguments too. `api.WebUrls` stays where it is, because it is not part of this consolidation.

I could keep thin forwarding shims in `CommonUtils` and `AnalyticsLogger` and leave this file alone. That postpones the work and hides which screens still depend on the old layer. Pointing the fragment directly at the shared classes is clearer. It also lets the old classes go once nothing references them. Whether anything else still imports them needs a look across the project before deleting anything.

The main risk is a silent change in meaning. I need to confirm that `AppUtils.isValidMobile` and `isValidEmail` accept and reject the same inputs as before. The email branch rejects empty input first, while the mobile branch passes the raw text straight to `isValidMobile`, so empty-string handling there matters. `isActivityAlive` must keep the same meaning. The failure callback relies on it alone, while the success callback also checks `isAdded()`. `getAccountHistory()` must still return a collection the `ArrayList` constructor can copy. `AutoSuggestAdapter` must take the same context, layout and list constructor and filter the same way with the threshold of 3. `ApiClient.getApi().sendCode(request)` must return the same call type so `i0` with the `d_2` callback still compiles and behaves the same.

Everything that depended on the old helpers in this flow has to move together. The verify fragment's timer, logging and API calls, `BottlePickFragment`'s request body, observer and validity check, and the file-related screen's helper imports all change with it. `ThemeHelper` is only re-imported here. Its usage elsewhere in the file should still resolve against the new package, which I need to check.

A test should pin down the observable flow. Invalid email input, including an empty one, must set the email format error. Invalid mobile input must set the mobile format error. The switch link must hide when mobile login is disabled. On success, the verify fragment must open with `use_mobile` in its arguments and `send_code_success` must be logged. A failed request must log `send_code_fail` and show the network toast. A response with a null body must show the network toast without logging a fail event. A non-success response with a body must log the fail event and toast the server message.